The favourites store is being consolidated and its add and remove methods now use the plural naming. The Home page like listener still calls the old singular names, so liking or unliking a popular wallpaper no longer matches the store. The Home page must keep working.

HomeLikeListener reacts to the like button on a Home page. It calls database.addToFavorite with the popularList entry at the captured position, and database.removeFromFavorite with that entry's id. After each call it shows the added or removed message, using the page layout as the anchor. The store's methods are being renamed to addToFavorites and removeFromFavorites, and other callers such as LikeButtonListener are switching to those names. This listener would be left calling names that the store probably no longer exposes.

The simplest fix is to rename the two calls and keep the arguments and messages unchanged. Adding old-name aliases on the store would leave two spellings in place. The position-ordering caveat still applies. I still need to check that the database field's type really provides the plural methods. A test should confirm that liking adds the item at that position, and that unliking removes it by id.